The class that forwards adapter callbacks to the remote listener is hard to read. Every callback (ad failed to load, loaded, opened, left application, closed, rewarded, video started, video completed) has a dead branch inside its try block that never runs. The rewarded path has three of them. They add noise and make each method look more complicated than it is. I want those dead branches gone so each callback plainly logs, forwards the call and handles a remote failure. Logging, fallbacks and error handling must behave exactly as they do now.

Each callback method follows the same pattern. It asserts the main thread through `o.a` with the "#008" message and logs which adapter callback fired. Then, inside a try, it calls one method on `listener.a`, such as `c`, `j`, `r`, `p`, `I`, `B` or `y`, wrapping the adapter in a new `b.c.b.a.f.b_2`. A `RemoteException` is caught and logged with "#007 Could not call remote method.". Before each forwarding call sits an `if (false) { throw (RemoteException) null; }` block. The comment on the first one says it exists only to make the catch legal for the compiler.

That reasoning only holds if the forwarding methods do not themselves declare `RemoteException`. Java rejects a catch of a checked exception that the try body cannot throw. If `listener.a`'s methods, and `typeDelegate.v()` and `amountDelegate.f0()` in the rewarded path, already declare `throws RemoteException`, the workaround does nothing. Given their roles as remote calls, that is probably the case, but I still need to check each of those declarations before relying on it. If any one does not declare it, the try around that call will fail to compile with an "exception never thrown" error, and I would have to address that method's signature instead.

The code suggests other options. I could keep the workaround and only shorten the comment, or widen each catch to a general exception so the compiler never complains. I reject both. Keeping the dead branch keeps the clutter this task is about. Widening the catch would change behaviour: unrelated runtime exceptions would be swallowed and logged as remote-call failures instead of propagating. Removing the branches and leaving the `RemoteException` catches exactly as they are keeps the semantics identical.

The rewarded callback needs the most care because it nests tries. The outer try wraps the whole reward forwarding. Inside it, reading the reward type and the amount each has its own try. Those inner failures are logged at the lower level through `b.c.b.a.d.r.d.d` and fall back to a null type and an amount of 0, so the reward is still delivered. I remove the dead branch at all three levels but keep the nesting, the messages "Could not forward getType to RewardItem" and "Could not forward getAmount to RewardItem", the initial `amount = 0`, and the null checks on the delegates. The comment about a null reward item reporting an empty type with amount 1 stays with that path.

Nothing outside this class should need to change, since no signature changes. The main-thread assertion and the "Adapter called …" log lines stay where they are in every method.

A test should pin down behaviour rather than structure. For each callback, the matching method on the remote listener is invoked once with the adapter wrapped. When that call throws `RemoteException`, the callback returns normally and logs the "#007" message. For the rewarded path, the test should cover three cases. A getType failure still delivers the reward with a null type. A getAmount failure delivers it with amount 0. A failure in the final forwarding call is caught by the outer handler. If these pass and the class compiles, the dead branches were truly redundant.